Signing out from the profile tab needs to be covered end to end. Today the sign-out action on that tab ends the session only through the repository, and no test checks what happens afterwards. A signed-in user who taps sign-out on the profile tab should leave the app logged out. Their saved credentials should be gone, the API token should be empty, the main screen should finish, and the login screen should open. The existing session-expiry test also needs to stay reliable now that the profile tab makes its own requests when the main screen opens.

At present the profile tab's sign-out is a small `ProfileViewModel.signOut` extension that forwards to `loginRepository.signOut()`. That ends the session on the data side but says nothing about saved credentials, the stored token or which screen comes next. The extension is going away, so the sign-out flow needs a test that pins down what the user actually sees. The login tests already drive the app from the video splash into `MainActivity`, and `AppRun.started` with `nextScreen` reads which activity was launched, so the new check fits there.

The profile tab loads asynchronously. Clicking its logout control before the load finishes could race the tab's own requests, and the view may not exist yet. So I want a small helper that counts the items in the adapter of `profileRecyclerView`. It returns 0 while the view isn't there, and the test waits with `AppRun.until` until the count is above zero. The test then saves credentials, opens `MainActivity` from the splash, waits for the rows and clicks `profileLogout`. It asserts that the next screen is `LoginActivity`, that `main.isFinishing()` is true, that `CredentialStore.hasSavedCredentials()` is false and that `ApiHolder.getToken()` is empty.

The same race threatens the session-expiry test. It opens `MainActivity` and then posts to `/admin/expire-sessions`. The profile tab's own requests can probably land after the expiry, refresh the token themselves and muddy the comparison with `first`. Waiting for the profile rows right after opening main means only the test's own request meets the expired session. Waiting on the rendered rows, rather than adding a fixed delay, keeps both tests tied to an observable state.